The notification-cleaner screen helpers in this file point at things the project probably does not provide: the rate dialog is called through an unclear `A_2.c`, the feedback dialog and a `SettingsConfig` type are imported from packages that likely do not declare them, and every tuning getter reads a `ForceConfig.settings` object. The file should build against the app's real remote configuration and its real rate and feedback dialogs. Each getter must keep its current range check and fallback, so reminder intervals, retry counts and notice timing behave the same. The result screen should still show the rating and feedback prompts.

Today most of the getters at the top and bottom of this file follow one pattern. They read an optional field from `ForceConfig.settings`, keep it only if it falls in a fixed range, and otherwise fall back to a constant. `getCleanReminderInterval` accepts 1..3 and falls back to 3. `getRetryCount` accepts 1..2 and falls back to 2. `getMaxRetries` and `getMaxSessions` accept 1..15 and fall back to 1. `getMinVersion` accepts 1..3 and falls back to 1. `getIntervalHours` turns a nullable double into hours and defaults to 24. `getSettingsConfig` simply hands back `settingsConfig`. In `NotifyCleanResultScreen`, the rate prompt is `A_2.c(...)` and is passed a rating callback and a dismiss callback.

The problem is that these names probably do not resolve. `ForceConfig` looks like a config payload type and not a holder with a static `settings` property. `settings.SettingsConfig` and `cleaner.FeedbackDialog` likely have no declarations, and an `androidx.work` class is clearly not the app's rate dialog. The app's remote configuration is reached through `ConfigManager.config`. That object carries fields such as `widgetsType`, `normalNoticeType`, `moreNoticeTime`, `moreNoticeType`, `samMoreNoticeTime`, `spNoticeTime` and `forceConfig`. I will map each getter onto one of them. I could instead add a `settings` property to `ForceConfig`, or create a `FeedbackDialog` in the cleaner package, but that would duplicate configuration that already has one owner. For the feedback dialog, I will import `FeedbackHelper.showFeedbackDialog` under the alias `FeedbackDialog`, so existing call sites keep compiling unchanged. The rate prompt becomes `app.result.RateDialog`, which takes the same two lambdas.

The bounds and fallbacks stay exactly as they are. Only the source field changes, so a null `ConfigManager.config`, a null field, or an out-of-range value still produces the documented default. I need to confirm that `spNoticeTime` is a nullable `Double`, or at least compatible with the `24.0` elvis, so that fractional hours such as 1.5 still become 90 minutes. I also need to check that each int field is `Int?`, so `takeIf { it in ... }` still type-checks.

`getSettingsConfig` now returns `ForceConfig?` instead of `SettingsConfig?`. Every caller needs a look to make sure it only uses members that `ForceConfig` has. The rate-time write to `CleanApplication.prefs` still runs beside the dialog. `checkResultDialogs` in the cleaner helpers keys off the same `lastRateDialogTime` preference, so its behaviour is untouched. Other files are moving their imports in the same way, for example aliasing `rememberPermissionRequester`, so this file's public getters have to keep their names.

A test should pin down the defaults when the config is null: 3, 2, 1, 1, 1 and 24 hours. It should check the edge values on each side of every range: 0 and 4 for the reminder interval, 3 for retries, and 16 for the 1..15 getters. It should also confirm that a fractional `spNoticeTime` is kept. On the screen side, it should check that rating calls `onRated` with the chosen value and that dismissing clears `showRate`.